Saving a bound device to the local database, and clearing all of a user's devices, read the user id straight off BaseApplication.currentUser. When no user is signed in, or the user object is not set, these calls fail instead of behaving sensibly. The local device list should be tied to the current user in the same way as elsewhere in the app, without depending on the raw user object being present.

In DatabaseHelper, saveDevice puts BaseApplication.currentUser.yb_user_id into the yb_user_id column. deleteDevices does the same when no deviceId is given, using that id as the delete filter. Both dereference currentUser directly, so a null currentUser throws a NullPointerException inside a synchronized database method. The same id lookup is probably also scattered through other callers. AppUtils already exists in the util package. If its getUserId gives the current user's id, or a fallback when nobody is signed in, I should route these two calls through it instead of adding null checks inline. That keeps one definition of "current user id". I still need to check what getUserId returns when signed out, and whether that value is a sensible yb_user_id to store or to filter deletes by. The `+ ""` string conversion stays for the delete arguments.

Device tests call DatabaseHelper.getInstance().saveDevice(...) directly, and the device list screen now loads ovens from the backend. So a test should check three things. Saving and then listing devices works for a signed-in user. Clearing with an empty deviceId removes only that user's rows. Neither call crashes when currentUser is null.